There is no way to run the real desktop game from a test. The launcher's main method builds the game and its window settings and starts the window all at once. A test should be able to get the same game setup and window configuration and drive the game through its menus in a real window.

Today main does everything inline. It creates a NetworkRoomMessenger wired to a LocalHostCommunicationNetwork for Message, builds and initializes an ObvoTo with a DesktopLauncher, fills in an Lwjgl3ApplicationConfiguration with the title from MyApplication.name and a 1024x600 window, and hands both to a new Lwjgl3Application. A test that wants exactly this game has to copy that wiring and could drift from it. A test may also want to wrap the game in its own ApplicationAdapter so it can act in render. I could have the test subclass the launcher or copy the code. Instead I will pull out two public static factories, one returning the initialized game and one returning the configuration, and have main just combine them. The behaviour of main stays the same.

The desktop test then builds its own Lwjgl3Application. It forwards create, resize, render and dispose to the game, and every 20 frames it triggers menu selections and an Escape keyUp. It checks the sequence of states from HOME through MATCH_RUNNING and back to HOME. This needs a display, for example Xvfb.